Several names in the auto-signature screen say something different from what the code does. Typeface fields are named after fonts they do not load: the one called "skyler" loads tork.ttf. The static field holding the banner container is just called "view". A helper called setText actually hides the edit bar. The font picker's request code is named as a result code. The "cachePath" folder is the permanent Autograph folder, and a save flag has an unrelated name. Please rename these to match what they hold or do, with no change in behaviour, so the screen is easier to maintain.

In this activity, setFont switches between typeface fields that are loaded once in setup. Four of them are named after something other than the asset they load: obj_skyler loads fonts/tork.ttf, obj_Pwsignaturetwo loads "New Cicle Fina.ttf", obj_signatures loads Quesat.ttf, and obj_jamscripttrail loads SFFoxboroScript.ttf. Anyone matching a return_integer branch to a font has to go back to the asset line to learn which font it really is. I will name these four after their files: obj_Tork, obj_NewCicleFina, obj_Quesat and obj_SFFoxboroScript. That follows the convention the other fields, such as obj_Champion and obj_Geovana, already mostly use. I am not switching to index-based names, because the assets are the stable identity and the indices live in the branches.

The static ViewGroup named view is filled from R.id.bannerContainer. It is moved and shown in every ad listener, recoloured in the failure listeners, and hidden in the orientation handlers and in setDateHide. The generic name makes lines like llMiddleBar.addView(view, ...) read as if any view could be passed. It also invites confusion with the View parameters in click handling. Naming it bannerContainer, after its layout id, removes that. The field stays static and keeps its lint suppression. Only the identifier changes, along with every read, the findViewById assignment and the setOnClickListener registration.

The private helper setText posts a UI-thread runnable. According to the comments at its call sites, that runnable hides the edit bar and the ad container before capture. It sets no text. Its sibling is setDateHide, so I will call it setEditTextHide to match that pattern. It has three callers: SaveImage, saveImage and the later capture path. All three must be updated. Because the method is private, nothing outside the class is affected.

SECOND_ACTIVITY_RESULT_CODE is passed to startActivityForResult for FontActivity and compared against requestCode in onActivityResult. It is a request code tied to the font picker, so FONT_REQUEST_CODE fits, and it keeps its value of 0. In saveImage, the Boolean parameter DivertedIndicator is assigned straight to Autograph.IsTempImage, so I will name the parameter IsTempImage and fix the doc comment that mentions it. The parameter name is not part of the call signature, so callers do not change. On the pre-Q path, cachePath is the Autograph directory under external storage where SignatureTemp.png and SignatureN.png are written. It is not a cache, so I will rename it autographFolder.

The main risk is visibility. The typeface fields and the banner field have package access, and the banner field is static, so another class in the package could be reading them by their old names. I still need to search the project for obj_skyler, obj_Pwsignaturetwo, obj_signatures, obj_jamscripttrail and AutoSignature.view before treating this as contained. I also need to check that no local variable or parameter named bannerContainer exists in any method. If one did, it would shadow the renamed field and quietly change which object is touched.

Since behaviour must not change, a test should check the visible outcomes. Choosing font indices 1, 5, 7 and 13 should apply tork, New Cicle Fina, Quesat and SFFoxboroScript, at sizes 30, 55, 60 and 35. Returning from FontActivity with RESULT_OK should still reset bold, italic and underline. The banner should still move into llMiddleBar or main_drawingLayout on load and on failure. Saving should still hide the edit bar and banner and write SignatureTemp.png for temp saves, or the lowest free SignatureN.png otherwise.